Several UI tests each repeat the same steps to measure and lay out a RecyclerView on a fixed 480 by 800 area before reading a row. I want that logic in one shared test helper, so that the tests stay consistent and a change to the layout size happens in one place.

Today HomeFragmentTest and PdfListFragmentTest each have a private row() that measures the list with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800 and returns findViewHolderForAdapterPosition(position).itemView. DocumentActivityTest and ImagePickerActivityTest repeat the measure and layout without returning a row, and ImagePickerActivityTest uses a 100-pixel height. I want a static row(RecyclerView, int) on the Idle test utility class, since every test already uses Idle. The two private row() helpers then delegate to it.

The layout-only callers need a way to skip the lookup, so a negative position returns null instead of dereferencing a view holder. ImagePickerActivityTest moves to the 800 height. That is probably harmless, because it only needs the holder at position 1 to be laid out, but it still needs a run to confirm. The existing tests exercise the helper: rows must still resolve at the given positions, and the layout-only callers must not throw.